In the registered-record request builder, the hospitalId parameter is read through an extra local alias of appServices.hospitalInfo. The comment about csp sending the text "null" sits on the wrong line, under trmtNo. I want the lookup read directly and the comment placed on the csp line, so the code reads clearly.

Right now the parameter list is built straight from appServices. The one exception is hospitalId. For it, the code assigns appServices.hospitalInfo to a local Map<String, Object> named treatmentCardMap and reads "hospitalId" from that. The name suggests a treatment card, but the map is really the hospital info, which makes it misleading. Separately, the comment warning that string concatenation sends "null" when csp is missing comes after the trmtNo line, so it appears to describe trmtNo. I will move that comment above the csp line. I will also cast appServices.hospitalInfo.get("hospitalId") to String inline, the same way the csp line reads from hospitalInfo. The other HNRegisteredRecordActivity request builder is getting the same inline read.

Nothing changes in behaviour. The same map is read under the same key, and the cast and parameter order stay as they are. A missing hospitalId still gives a null value, and a missing csp still sends the text "null". I am documenting that csp behaviour, not fixing it here. A test should check that the request still carries the same hospitalId and csp values as before, in the same order.